When the success case is requested, the list and detail responses built by our test response factory come out as malformed JSON. The serialized orders and coupons are placed inside braces that cannot hold them. Tests parsing these responses need a well-formed body where `data` holds the serialized value directly.

Right now `createListResponse` and `createDetailResponse` serialize test data with Gson, from `TestDataFactory.createOrders()` and `createCoupons()`, and pass the string to `buildResponse`. For SUCCESS, that path probably ends in `wrapSuccessData`, which puts the payload inside its own braces. The existing comment already admits the problem: a JSON array cannot sit bare inside an object's braces, so the result is only valid if the value happens to fit that slot. The orders list serializes to an array. I should check what `createCoupons()` returns, but the same wrapping is wrong either way when the value should be the data itself.

I'll add a small helper that builds the success envelope with `code` 1000, an empty `msg`, and the raw JSON as `data`. It uses the same single-quoted style the factory appears to use. Changing `wrapSuccessData` itself could break other callers that rely on the brace wrapping, so I'll branch only in these two methods for SUCCESS. Every other response type still goes through `buildResponse` unchanged. A test should parse the SUCCESS list and detail responses and confirm that `data` is the array or object from the test data. It should also confirm the non-success responses match what they produced before.